The exposure reporting contract now hands each reporter a plain BaseVideo and a position, but the attention feed's video reporter still only speaks in OnlineVideo terms, so it no longer fits the shared contract. It should plug into that contract again and keep reporting exactly what it reports today: the same event id, the same payload, and only the same videos.

AttentionVideoReporter implements ExposeReportSource<OnlineVideo> with three typed methods. buildEvent turns the video and index into a TraceEvent. shouldReport delegates to isNormalVideo, which passes only videos whose type is 1. getEventId returns ReportFacade.changeEventId("066|005|02|051"). ExposeReportSource is probably being reshaped so that its three operations take a BaseVideo and buildEvent returns Object. Once that happens, the @Override markers on the typed methods no longer match anything, and the class does not implement the contract. The sibling reporters for uploader detail, the recommend page and search need the same fix.

I plan to keep the typed methods, drop their @Override, and add three overriding methods that take a BaseVideo. Each one casts to OnlineVideo and forwards to its typed twin. The alternative is to rewrite the bodies around BaseVideo, but that would scatter casts through the logic, and any caller that uses the typed methods directly would lose them. Java picks the most specific overload, so the forwarding calls land on the OnlineVideo versions and do not recurse. I still need to check that OnlineVideo extends BaseVideo. I also need to check that this source only ever receives OnlineVideo items, because any other BaseVideo would fail the cast. A test should pass an OnlineVideo through a BaseVideo reference and check three things: shouldReport is true only for type 1, the event id matches the typed result, and buildEvent returns the same event as the typed call.